The car tests keep repeating the same plumbing. In many test files, reaching the screen manager or the car surface's callbacks means casting car services by hand. Pressing an action also means building a throwaway OnDoneCallback and then idling the looper. Two test classes each define their own private Message template that shows its id. This copying makes the tests noisy and lets them drift apart. The tests should use one shared way to reach these pieces from the test host, so each test reads as what it checks.

Right now HybridAutoPlayTest gets the screen manager with CarHost.carContext.getCarService(ScreenManager::class.java). It gets the surface callback by casting the AppManager service to TestAppManager and taking surfaceCallback with a non-null assertion. It also declares a private Message subclass of AndroidAutoTemplate whose parse builds a MessageTemplate reading "$id shown". HybridAndroidWindowInformationTest has a near copy of that class whose message is just the id. The map and telemetry tests each hand-roll the click-and-idle sequence for actions.

CarHost already exposes screenManager, so I will use it everywhere instead of the getCarService call. I will add a surfaceCallback property beside it that hides the TestAppManager cast. I will move Message to a top-level class in the CarHost file, with onDidAppear optional and defaulting to null, so callers that ignore appearance can leave it out. I am keeping the "$id shown" text, because this test asserts "main shown". The window information test looks only at sizes, so it probably does not depend on the message text, but I still need to check that. The map and telemetry tests will press actions through CarHost.press with the action's onClickDelegate. I still need to confirm that press clicks and then idles the main looper the way the old helpers did.

This is a refactor with no change in behaviour. The check is that the existing tests still pass unchanged. That means the loading MessageTemplate appears first, "main shown" is on top with a stack size of 1 after the new intent, and surface events still reach the listeners. Once the local copies go, I will prune the imports that are no longer used: ScreenManager, AppManager, TestAppManager, Template, AndroidAutoTemplate, Bundleable and OnDoneCallback.